The balance widget helper passes raw integers wherever the Android API expects named flags. It opens the "deepseek_balance" preferences with mode 0. It sets 268468224 on the intent that opens MainActivity and 201326592 on both the open-app and refresh PendingIntents. A reader has to work these numbers out by hand, and the nearby comments end up saying what the number means. The same numbers also appear in the notification, background image, main activity and installer code. All of these should state their intent through the platform's named flags, with no change in behaviour, so the code is easier to review.

Right now refreshBalance opens the "deepseek_balance" SharedPreferences twice with a literal 0: once for the API key and once for the web token before fetching usage. updateWidgets opens the same file with 0 too. Then, for each widget id, it builds an Intent to MainActivity and calls setFlags(268468224). It wraps that intent in PendingIntent.getActivity with 201326592. The refresh broadcast intent, carrying the "com.garletro.balance.WIDGET_REFRESH" action and the widget id, gets 201326592 as well. The nearby comment says the activity flags start a new, cleared task, but nothing in the code shows that.

Nothing is broken here. The problem is readability. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Mode 0 is Context.MODE_PRIVATE. I plan to write each of these as the named constants ORed together. An alternative would be local constants such as a shared PENDING_FLAGS field, but that just moves the magic into another name. Spelling out the platform constants at each call site keeps the code self-describing and matches how the API is usually written. The immutable flag matters most to see, because newer Android versions require mutability to be declared explicitly on PendingIntents. Having it in plain sight makes that requirement easy to check.

Every replacement has to produce exactly the same bits, so the values should be confirmed against the SDK rather than assumed. The NEW_TASK | CLEAR_TASK pair and the UPDATE_CURRENT | IMMUTABLE pair each need to add up to their old literal, and MODE_PRIVATE needs to equal 0. The snapshot path in updateWidgets and the refresh request codes, which use the widget id for broadcasts and 0 for the activity, stay as they are. Only the flag arguments change.

The same literals appear elsewhere, so those sites should change together for consistency. They include the notification builder's intent and PendingIntent, the preference reads in ContextLambda, BackgroundLayer and MainActivityTask, and the installer intent in DispatchTask. The installer's 268435457 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK. MainActivityTask probably needs an android.content.Context import added. A test should pin the behaviour rather than the spelling. It should check that the intent built for a widget click carries exactly the new-task and clear-task flags. It should check that the PendingIntents are immutable and update-current. It should also check that values written to "deepseek_balance" are read back the same way as before.